The tips-and-feedback notification workers no longer compile against the base domain layer. The listing-count use case, the search criteria model and the notification parameter types have been renamed or moved. The single-shot count call has a new name, and the recent-search repository exposes the last search under a new accessor. JobAgentCreationNotificationWorker and its sibling workers need to follow these APIs so that the app builds and the job-agent, inactivity and onboarding notifications keep being scheduled and shown as they are today. The behaviour must not change.

Today JobAgentCreationNotificationWorker takes an SCGetMainListingCountUseCase in both its constructor and its injected Factory. In createWork it reads the last search from RecentSearchRepository.getLastSearchCriteria. It stores that search, or a default SCSearchCriteriaModel when it is empty, in the lateinit searchCriteriaModel field. It then flat-maps into buildUseCaseObservable to get a listing count, which decides whether to show the notification and what to reschedule. The parameters type it imports, JobAgentCreationParameters, sits at the top level of the tipsandfeedback package. All of these names have moved in the base layer. The use case is now SCGetListingCountUseCase, its single-returning method is buildUseCaseSingle, the model is SearchCriteriaModel, the parameter classes are nested under NotificationParameters, and the repository method is getLastSearchResult.

The fix is purely mechanical renaming. Other options would be type aliases or an adapter that keeps the old names alive, but they would leave two vocabularies in the codebase for no gain. The other workers are moving to the new names directly, so I do the same here. The order of the chain stays the same. The first map still assigns searchCriteriaModel before the later map reads it, and it still uses the `or(default)` fallback, so the comment about the field's ordering stays accurate. I need to confirm that getLastSearchResult still returns a Single of an optional-like value with `or`, because the fallback depends on it. It probably does, since InactivityNotificationWorker uses it the same way. I also need to confirm that buildUseCaseSingle still yields a Single of Int, because the later map declares `listingCount: Int`.

Other code has to change in step. InactivityNotificationWorker needs the same renames, and its comment about the default model needs updating. OnboardingNotCompletedNotificationWorker switches to buildUseCaseSingle, and its reschedule call now passes `params` and `completeAction` in place of `allowDuplicate` and `onAction`. The generated Toothpick factories for both the job-agent and inactivity Factory classes have to request SCGetListingCountUseCase from the scope, or injection fails at runtime. Any tests or mocks that stub the old use case type, the old method or getLastSearchCriteria also need a look.

Tests should pin down the behaviour that must survive the rename. When the repository yields an empty search, the count is requested with a default SearchCriteriaModel, and that same instance is later passed to JobAgentCreationParameters. A count of zero or below shows nothing but still reschedules. A positive count shows the notification. If the count Single errors, the work ends as failed.